The layout binding classes, such as the one for the bucket item (ItemBucketBinding), are built on a local base class and a local component type instead of the standard AndroidX data binding library. Because of this they cannot be used wherever the library expects a real ViewDataBinding or accepts a DataBindingComponent, and they do not follow the library's contract for running bindings. They should be proper AndroidX data binding classes, so that binding, rebinding and tag checks behave the way the library defines and other code can treat them like any generated binding.

Right now ItemBucketBinding extends BindingBase, takes a BindingComponent in its constructor and in its static bind method, and refers to BindingBase.IncludedLayouts for its null includes. The rebind hook it overrides is clearDirtyFlags, which takes the flags under synchronization and resets them to 0. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind, and its comment says hasPendingBindings stays true until clearDirtyFlags runs. The local base probably copies part of ViewDataBinding, but with different names, so the class does not fit the library's API.

I am switching the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent, in both the constructor and bind. IncludedLayouts then comes from the inherited nested type, so the BindingBase qualifier goes away. The reset hook becomes executeBindings, because that is the abstract method the library calls, and its body stays the same: take dirtyFlags under the lock and set it to 0. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. The invalidateAll comment should now refer to executeBindings. I am not keeping an adapter layer around BindingBase, because these classes only need the library type.

The same change applies to every other binding class here (ItemPhotoViewBinding, ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding, and others). Callers that pass a BindingComponent still need a look, and so does whether BindingBase is still used anywhere. Tests should check three things. bind rejects a null tag or any tag other than "layout/item_bucket_0" by throwing. The five slots map root, icon, nameContainer, title and count. After invalidateAll, hasPendingBindings reports true until executeBindings clears the flags.